The cached announcement is saved to, and read back from, a location built from AppContext's data path. The tests and the other storage code expect it in the app's files directory. It should live there so a stored announcement is found again. The background entry point should also stop casting its parameters.

AnnouncementTask builds the cache file name from AppContext.getInstance().getDataPath() plus "anouncement.dat". The new test writes and reads the file at AppContext.getInstance().getFilesDir() + "/anouncement.dat". Other settings, such as config.properties, are kept under the context's files directory. A different base path means the task and its callers would not agree on where the announcement lives. I'll switch the format call to getFilesDir() and keep the odd "anouncement" spelling, so existing names stay unchanged. I still need to confirm that AppContext exposes getFilesDir() and that nothing else relies on getDataPath() for this file.

doInBackground casts Object... params to Void[] before calling loadAnnouncement. That cast fails whenever the varargs array is actually an Object[], which is what AsyncWorkTask probably passes. The parameters aren't used, so I'll call loadAnnouncement() with no arguments and update its signature to match. A test should save an announcement to the files-dir path and check that every field reads back the same.